The Robolectric test base offers no easy way to drive the app's dialogs or read toast messages. Upcoming tests for the record and self tabs need to enter weights through input dialogs, confirm them, and check toast feedback without repeating boilerplate in every test.

Right now the abstract test base gives me `click`, which performs a click and then idles the looper, plus helpers like `text` for reading a TextView in an activity. Nothing in it reaches into dialogs. The record and self tab tests open set-weight and add-weight dialogs over and over: find the latest dialog, type into an EditText, tap the confirm view. Doing that by hand in each test gets noisy, so I want one shared helper that takes the input text, the input view id and the confirm view id.

I'll get the dialog from `ShadowDialog.getLatestDialog()`. I'll assert it is showing, so a click that never opened a dialog fails at the right spot and doesn't run against a stale one. Then I'll set the text through a TextView cast and reuse `click` so the looper idles after confirming. A small `toast()` wrapper around `ShadowToast.getTextOfLatestToast()` lets tests check messages directly. Tests that need extra setup, such as toggling the up/down checkbox, can still reach the latest dialog themselves before confirming.